The home screen's sticker-loading observer passes raw numeric resource IDs to its error messages. These IDs break silently whenever resources are regenerated or reordered, so the wrong text or a crash can result. The messages should instead refer to their string resources by name, so they stay correct.

In HomeObserver, the branch for status 201 during sticker loading calls StickerNavigation.showMessage with the literal 2131886180. The second handler calls it with 2131886366 both when the code is 200 and when it is 201, and shows nothing for other codes. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so any change to the resources can make them point at a different string or at nothing. I will replace them with named references. I map 2131886180 to R.string.stickers_load_failed and 2131886366 to R.string.something_went_wrong, and import com.dravedor.vjsidhdhuvlogs.R. The branching and the empty-state handling for stickerList stay exactly as they are.

The same literal-ID pattern exists elsewhere, for example in ResultHandler's showMessage calls. Those sites get the same treatment, and any other remaining literals probably still need a sweep. I need to confirm that each named string exists in the resources and says what the old ID displayed. A test should check that status 201 shows the load-failed text, and that codes 200 and 201 in the second handler show the generic error.